Opening a stock list from the stock lists dialog resolves its navigation controller through the cryptic helper `z5.a_2.t` and calls an unnamed method `l` on an `i1.m_2`. That makes it hard to read and to check. The same navigation should go through the standard Jetpack Navigation API, consistently with the rest of the app's screens.

Right now, when the click handler finds a non-null `fragment.listener`, it turns the node's `id` into a string and puts it in a Bundle under "stockListId". Before creating that Bundle it gets a controller from `z5.a_2.t(fragment)`, and it then calls `l(R.id.stockLists_to_stockList, bundle, null)`. Nothing in those names says what they do, and the same pattern is repeated in many click listeners and result handlers. I'd rather not wrap the helper in a local alias. I'll call `NavHostFragment.findNavController(fragment)` directly and use `navigate(actionId, bundle, null)`, which is the call `l` appears to correspond to. The two androidx imports come with that.

The null guard, the argument key, its string form and the action id all stay exactly as they are. The other call sites that use `z5.a_2.t` with `l`, `n` or `o` move to `navigate` or `popBackStack` in the same way. A test should check that a click with a selected node goes to `stockList` with `stockListId` equal to the node's id as a string. It should also check that a click with no node does not navigate at all.